The HorizontalListingProductEntity constructor parameters were renamed, and this call site still uses the old names. It no longer compiles. It needs to pass the same values under the new names so that product rendering, rank display and the MRNK01A click logging keep working unchanged.

This call site maps each rank in categoryRank.rankList to a HorizontalListingProductEntity. It passes rank.itemInfo, categoryRank.ctgId and ctgNm, the rank string built from index + 1, and rankData.moduleBaseInfo. It also passes a lambda that calls LogMRNK01A().clickProduct. The constructor now names these parameters itemInfo, categoryId, categoryName, baseInfoEntity and clickCallBack. The old names itemInfoEntity, category1, category2, blockInfo and onItemClickListener no longer resolve, so this call fails to compile. The new names also match how the MSRT02A caller uses the same entity.

I'm renaming the named arguments and leaving every value expression alone. I'm not switching to positional arguments, because the named form keeps the two string categories from being swapped. The mapping needs care: ctgId goes to categoryId and ctgNm to categoryName. The rank value still uses the outer index, not idx. Any other callers of this entity probably need the same update. A test should check that categoryId, categoryName, rank and the click callback receive the same values as before.